Across the qualifier and sales-rep screens, the value returned by `settings.getSelectedProgram()` is held in local variables with misleading names such as `lang`, `language` and `qualXML`. The value is a program identifier, not a language or an XML blob. Every `getPr*` settings lookup then takes it under that wrong name. This confuses anyone reading or changing these screens, and it invites mistakes when language handling and program handling get mixed up. The variable should carry a name that says what it holds, consistently in every activity. Behaviour must stay exactly the same.

In the qualifier editing activity, the selected program is read once into a local `lang`. That local is then passed to every program-keyed settings lookup: `getPrgiArray` for group ids, `getPrqhArray` for hidden qualifier ids, and, per group, `getPrgtText`, `getPrgqArray` and `getPrgaArray`. In both the grouped and the ungrouped branches it also goes to `getPrquText` for each qualifier. In the ungrouped branch it goes to `getPrqsArray` for the flat list. Nothing in this code treats the value as a language. The name is simply wrong.

The same value has other names elsewhere. The compulsory qualifier activity calls it `qualXML`. The record details and sales edit activities call it `language`. The compulsory sales activity also uses `qualXML`. I'll rename the local to `program` in all of them so the name matches `getSelectedProgram()` and reads the same in every screen. I could rename the `getPr*` method parameters instead, or add a helper that hides the argument. A helper is more than this problem needs. The parameter names inside the settings class probably deserve a look too, but the call sites are what people actually read.

This is a pure rename inside method scope. I need to check that `program` doesn't shadow a field or collide with another local in these methods. In the record details and sales edit activities the local is `final`, and I'll keep it final. Anonymous listeners may capture it, so its effective finality has to stay. Every use has to move over. Missing one would fail to compile rather than misbehave, so the compiler will catch any I miss. The sorting of hidden ids before `Arrays.binarySearch`, the radio-group flag handling and the separator-row logic all stay untouched.

There is no new behaviour to test. The existing screens should render exactly as before for both a program with groups and one without, with the same hidden qualifiers and the same sales reps. A clean build plus the existing UI or instrumentation tests, if there are any, is enough to confirm nothing changed.